The start screen still passes a banner size through an unclear ads class name (`d_2.g`) that no longer matches the readable Google Mobile Ads names the ads helper is moving to. It should request a smart banner at the bottom of the ads layout, using the SDK's real size type, so it compiles and stays readable.

Today `StartActivity.onCreate` imports `com.google.android.gms.ads.d_2` and calls `AdsConfig.getInstance(this).setAdmobBannerAds(d_2.g, R.id.linerads, Gravity.BOTTOM)`. The helper's signature now takes `AdSize adSize` and calls `setAdSize` on an `AdView`. This caller therefore has to pass an `AdSize`, and the unclear import has to go. I intend `AdSize.SMART_BANNER` as the value to use. I keep the layout id `R.id.linerads` and `Gravity.BOTTOM` as they are, so placement doesn't change. I only swap the import and the argument here and leave the rest of the activity alone.

The test that calls `setAdmobBannerAds` twice already has the same swap. It should still check that each call adds one child to `R.id.linerads` and that the gravity reaches the new view's layout params. It would also help to check that the start screen adds a bottom-gravity banner. Other callers of the old names probably exist and still need a look.